The time-scale binding, and other view-binding classes like it, find their required children through an unclear helper, j_2.b, imported from a com.google.common.base package. That helper has nothing to do with view binding. I want these child lookups to go through the standard view-binding lookup, so the bindings depend only on androidx.viewbinding and read the way the rest of the layer does.

Right now bind casts the root to LinearLayout and sets id to R.id.rv_time_scale. It then calls j_2.b(id, rootView), casts the result to RecyclerView, and on null breaks out of the missingId block so the resource name goes into the error. The intent is clear, but the lookup sits behind an unclear name with arguments in (id, view) order. It also pulls in a com.google.common.base import for something that is plainly a view-binding concern. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll call it with (rootView, id) and swap the import. I won't add or keep a local wrapper.

The null check, the labeled break and the exception text should stay exactly as they are. The unchecked cast of rootView to LinearLayout stays too, so a wrong root still gives a ClassCastException rather than the missing-view error. The same swap is needed in every binding that imports j_2, across both the ui and panel.ui modules. After that I'll check whether anything still uses j_2. A test should inflate a layout that lacks rv_time_scale and assert that the NullPointerException message names that resource.